The test suite repeats the same small helpers in several places. Each area's test helper class, and some test classes such as MainJobsTest, has its own way to sign a user in by writing the tb_user row and setting loginflag, and its own way to count or find requests in the stub server's log. The copies drift apart in details: one checks whether a request was sent at all, another counts matches over the whole log. When the app's sign-in storage changes, every copy has to be fixed. I want one shared place for these helpers that every test uses, so the behaviour stays the same everywhere.

MainJobsTest sets up its signed-in user by hand. It calls UserStatsDao.saveUser and then PreferenceUtil.putInt(app, "loginflag", 1). It also has a private requests(path) method that locks the stub server's request list and counts every entry whose path matches. Acct and Mine do the same kind of work in their own ways. Acct has mark, sent and waitFor wrappers. Mine has login, row, mark and since. The copies differ in small ways, and a change to how sign-in is stored means editing every one of them.

I am turning these into shared static helpers on TestSupport. It gets signIn, signInOnServer, row, mark, since, count and a waitFor that uses the usual 10 s bound. TestSupport stops being final and gets a protected constructor, so Acct and Mine can extend it. That way a test that does a static import of an area's helper class also sees the shared members. I prefer this to keeping per-area copies, because those copies are exactly what drifted. In MainJobsTest I replace the manual sign-in with TestSupport.signIn(user), remove the now unused UserStatsDao import, and replace requests(path) with TestSupport.count(0, path). A mark of 0 means counting from the start of the log, which matches what requests did.

The ad-wall check must keep its meaning. It takes the count of /api/getAdwallOnoff.do requests, runs pause and resume, idles the main looper, and then checks that the count has not changed, so the cached ad setting prevents a second fetch. count has to lock the request list the same way the old method did, because the app's background threads add to it. Acct, Mine and the other area helpers need their duplicated members removed, and their callers need a check that they still resolve to the inherited versions.